Search result snippets lose the final character of the text whenever no space follows the cut point, for example when a match sits near the end of a short verse. The snippet should show the text through its real end, with no trailing "..." added.

When building a snippet, the code looks for the next space after first_space plus sentenceSize, or from the string length if the text is shorter. When indexOf finds nothing and returns -1, last_space falls back to currentStr.length()-1. That end is probably then used as an exclusive substring bound for the after-text, so the last character gets cut off. Since no "..." is added in this branch, the snippet looks like a typo rather than a trimmed excerpt. Setting the fallback to currentStr.length() makes it a proper exclusive end.

I'm not changing the search-start calculation, because the problem is only the fallback value. The check that leaves after-text empty when the match reaches or passes the cut point still needs a look. A match ending on the last character now sits exactly at the cut point rather than past it. A test should run a search whose match is near the end of a text with no later space, and confirm the snippet ends with the text's true last character and has no "...".